When the app forces a refresh of the Firebase installation token, the new token is never kept. Check-in and the support email still carry the old registration ID, so the server and support staff see a stale value. Both should report the latest token.

In Home, a re-register path calls FirebaseInstallations.getInstance().getToken(true). On success it only uses the check-in outcome to decide the stored re-register flag. The fresh token from task.getResult().getToken() is thrown away, so whatever reads the saved FCM token later still gets the old one. I'll save the result with _appConfig.setFCMTokenToFortPrefs as soon as the task succeeds, before the check-in runs. Check-in probably reads from those prefs, and the test expects the RegistrationID sent to the server to match the stored value, not the original token.

onSendEmailPressed builds its body from the _registrationId field, which may have been set earlier and is now out of date. Reloading it from getFCMTokenFromFortPrefs at the top of the method keeps the email in step without hunting down every place that writes the field. Tests should check three things: after check-in the stored token differs from the old one and equals the server's RegistrationID, and the email text ends with "Registration ID:\n" plus the stored token.